The listener notification runnables are misnamed relative to what they deliver. NotifyRetryRunnable calls onResumed, NotifyResumedRunnable calls onRetry, and NotifyStoppedRunnable calls onPrepare. Each class should deliver the callback its name says, so the dispatcher's code reads plainly and is hard to miswire.

Right now NotifyRetryRunnable's run calls listener.onResumed, and ListenerDispatcher.onResumed posts it. Its Javadoc even warns "Despite the class name". The same crossing happens for NotifyResumedRunnable, which delivers onRetry. NotifyStoppedRunnable delivers onPrepare, and onStopped goes through NotifyErrorRunnable. Behaviour is correct only because each mismatch is paired with a matching mismatch in the dispatcher. So I can't fix one class alone: any single change would send the wrong callback.

I'll make each runnable call the callback its name says: onRetry here, onResumed in NotifyResumedRunnable, onStopped in NotifyStoppedRunnable. onPrepare then has no class, so it gets a new NotifyPrepareRunnable. I'll rewire ListenerDispatcher's onPrepare, onRetry, onResumed and onStopped to match, and drop the "despite the name" comments. The error runnable and onError wiring still need a look. A test should check that each dispatcher method reaches exactly the matching listener callback.